The Google elevation service needs to stay in step with the other elevation services. Each service should carry the number it has in the elevation service setting (elevationServiceProvider5), so the setting maps to the right service. Google should also use the same shared fetch and cache access as the others, so that all services behave alike.

Today the Google provider fetches its answer with HttpBytes.fetchString(url, 8). It reaches the cache through ElevationManager.instance() as a function call. It has no value tying it to the elevation service setting. The other providers are moving to one text fetch with a timeout and to ElevationManager.instance as a property. They also each get a fixed id: Bing 1, PlanIt90 2, GPXZ 3. That leaves 0 for Google. I put the id in Google's companion object next to providerName, not as a bare number where the setting is read, so the mapping lives with the service it describes. The code that reads elevationServiceProvider5 still needs a look to confirm it expects 0 for Google.

I keep the rest of the behaviour as it is. The timeout stays at 8. requestCount still grows only when a fetch returns. A thrown fetch still goes to the outer catch without counting. Each elevation is still cached under Google's own getBatchSize(), whichever provider is current. A test should check that the four ids are distinct and match the setting values. It should also check that the elevations Google parses are stored through the manager for the right locations.